LoginInputBinding takes its LinearLayout in the constructor but throws it away. Code that holds the binding cannot get back the root layout, for example to attach it or set it as content. The binding should keep that root and hand it back to callers.

Right now the LoginInputBinding constructor takes a LinearLayout plus the phone, code and password EditTexts, but it stores only the three inputs. The class comment even says the layout argument is not kept. A caller that has the binding therefore has to carry the root view separately, which defeats the point of a binding object. The same gap exists in the sibling bindings that implement a_2, such as TabPagerBinding, IconTextRowBinding and WebPageBinding, so I am fixing them all in the same way.

I will keep the layout in a final rootView field and expose it through getRoot(), which returns the LinearLayout type rather than a plain View. The field is public, like the input fields. The constructor parameter order stays layout, phone, code, password, so existing callers do not change. I also drop the "not kept" wording from the class comment. Whether a_2 itself should declare getRoot still needs a look. A test should build the binding with a given LinearLayout and check that getRoot() and rootView return that same instance, and that each input still lands in its matching field.